When Android kills the app process while the custom ad screen is showing, and then restores that screen, the app crashes. The ad it was displaying no longer exists. The restored screen should simply close quietly and not crash.

WCustomAdActivity reads its ad from the companion's `lateinit var adConfig`, which the launcher sets before starting the activity. When the process dies and the system recreates the activity from saved state, the companion is fresh and `adConfig` was never assigned. `onCreate` goes straight on to set up the window and view using it, which probably throws `UninitializedPropertyAccessException`. There is nothing meaningful to show in that state, so I want `onCreate` to call `finish()` and return right after `super.onCreate`, before `startTime` or any UI work. The check is `::adConfig.isInitialized`. Callable references to a lateinit in a companion are awkward from outside, so I expose a `hasConfig` getter on the companion.

Making `adConfig` nullable would also work, but it would force null handling at every use in the class. A single early exit is smaller. I should check that `onDestroy` and the other lifecycle callbacks don't touch `adConfig` after this early finish. A Robolectric test can clear the field through reflection, build the activity with `setup()`, and assert that `isFinishing` is true.